A single tap on the editor canvas does not reliably select what is under the finger. Selection changes only when a drag starts, so tapping a shape, text or sticker, or tapping empty canvas to clear the selection, does not behave as users expect. A tap should select whatever a drag at that point would grab: a sticker, text or shape first, then the second photo, the block or the photo. It should respect the same locks and overlap rules as a drag, and a tap on nothing should clear the selection. The goal is for tap and drag to agree.

The dispatcher already has a full priority order for a drag start. It checks a sticker unless stickers are locked (getLocked), then a text, then a shape unless items are locked (getToastShown, an unclear name but the dispatcher treats it as the item lock). After those come photo 2 via isPointInRotatedBox, the block via isPointInProjectBounds2 when getGridSnap is off, and the photo via isPointInProjectBounds. That path also records a snapshot, sets drag flags, and for layers needs two steps: the first touch only turns on getGridVisible or getShowGuides, and a later one drags. A plain tap needs none of that, so I won't send taps through the drag start. I'll add a separate static handleCanvasTap next to the hit helpers that computes the same hits without touching history or drag state.

Selection uses the same setters as the drag branches. A sticker goes to selectText, a text to selectShape while clearing selectItem, and a shape to selectItem while clearing selectShape. If no item is hit, item and shape selection are cleared, and selectText is cleared too when no layer was hit either. After that, setGridVisible, setShowGuides and setSnapping follow photo 2, block and photo. An item hit therefore turns all three off, and a layer hit turns on exactly one. Where photo 2 and the block overlap, photo 2 wins if isPhoto2Placed, or if the point is off the block. The dispatcher's body/edge decision is switching from isBlockInside to isPhoto2Placed at the same time, so the two stay in step. Photo 2 also needs a secondary photo and a closed panel, and the photo is only considered when getInteractive is off.

A test should feed a down and an up at one point through GestureDispatcher on a fixed-size canvas. It should check that a tap on a shape selects it and that a later tap on empty canvas clears the selection. The overlap cases and the lock flags probably deserve their own tests later.